The list adapters are cluttered with explicit casts. They wrap `getView(...)` results in `(ImageView)` or `(CardView)`, and some wrap list elements in bean-type casts, even though these types can be inferred. The noise and the now-unused imports make the adapters harder to read. The code should become cleaner with no change in behaviour.

In `CaseListAdapter.convert`, the title and view count are set as text. Then two `Glidelode.Glideimg` calls load the cover and designer photo, and each one passes `(ImageView) baseViewHolder.getView(...)`. `BaseViewHolder.getView` is probably generic (`<T extends View> T getView(int)`), so Java can infer the target type from the parameter of `Glideimg`, which makes the cast redundant. The same redundant pattern appears across the other adapters: `RecordsListAdapter`, `EffectListAdapter`, `ColumListAdapter`, `CaseDetailAdapter`, `HomeVerticalListAdapter`, `Fashionadapter` and `WorksAdapter`. `HomeVerticalListAdapter` also casts `CardView` and `ImageListBean` when the list is typed.

I'll drop the casts and the `android.widget.ImageView` import in each file. I'm not adding a typed helper, because the library's generic getter already does that job. One thing needs a look first: `Glideimg` must declare an `ImageView` parameter rather than `View`, or inference would fall back to `View`. The build succeeding is the real test, and the image loading and text output should stay the same.